Story thumbnails are always built from fixed base addresses, one for story images and another for novel images. That makes it impossible to point the app at a different image server, for example in testing. The base should be overridable at runtime, with the current defaults kept when nothing is set.

In LoadingViewModel, two places build a Novel.Story, and each sets thumbnail by prepending a hard-coded base to a path from the response. The first uses response.data.imagePath with one base. The second uses response.url with a different base. Neither can be changed without editing code, so a build cannot be aimed at another server.

I'll read a JVM system property, "aistory.server", at both sites and fall back to each site's existing literal when it is unset. A system property is light and needs no constructor or injection changes. The drawback is that one override replaces both bases, which are different today, so whoever sets it has to serve both path shapes from one host. The value is also prepended as-is, so it needs a trailing slash. A test should check that the default URLs stay the same when the property is absent, and that both thumbnails take the override when it is set.